Colour values across the UI are written as raw integers such as 0xFFFFFFFF, -1 and 0. You have to decode them mentally to know they mean opaque white or transparent. In the pencil picker, the default pencil colour and the handle drawn on the width slider should read clearly as white, with nothing on screen changing.

In PencilPicker, the pencil's `color` field starts as 0xFFFFFFFF. When drawing the width slider, the code sets the paint to 0xFFFFFFFF before drawing the oval handle at `x0` with radius `r`. Both mean opaque white. The problem is only readability: a reader has to work out the ARGB value. Other places in the project already use `Color.WHITE`, `Color.TRANSPARENT` and `Color.LTGRAY`, so the framework constants are the consistent choice. A project colour like `Skin.COLOR` would wrongly tie these to the theme.

`Color.WHITE` is exactly 0xFFFFFFFF, so the initial colour, the painted handle, and any value later handed to `onPicked` stay the same int. I still need to check that `android.graphics.Color` is imported in this file, since it isn't referenced in the lines I'm editing here. A test should pin that the default colour equals 0xFFFFFFFF and that the handle still renders white.